The tax result import writes business errors poorly. When a KDBizException is thrown directly, not wrapped, the import log gets the formatted exception text instead of just its message, so users see noisy output. Separately, when failed files are zipped and uploaded, the temporary file's input stream is never closed, which leaks a resource on every upload.

In the URL-resolving catch block, the current code takes e.getCause() and checks whether that is a KDBizException. That covers a wrapped business exception. When a KDBizException is thrown directly, though, its cause is usually null or some other type, so it drops into the else branch and gets written as formatted exception text. I want to treat the exception itself as the candidate when it already is a KDBizException, and otherwise fall back to the cause. Unwrapping the full cause chain would also work, but it changes behaviour for deeper nesting, and I only mean to close the direct-throw gap. The comment should say that both cases contribute only the message. A test should check a direct KDBizException, a wrapped one, and a plain exception, and confirm the importLogger output for each.

In compressErrFilesToZip, tempFile.getInputStream(tempUrl) goes straight into service.upload and is never closed. I'll open it in a try-with-resources so it is closed after the upload returns or throws. The uploadUrl variable has to be declared before the try block. If InputStream isn't imported yet, I'll need to add that import.